The helper in AboutSetting that pulls the "Date=" value out of version files has a name, readFileByLines2, that says nothing about what it does. It looks like a copy of readFileByLines. In getAppsVersion-style code, the split result is also held in a variable called temp. Anyone reading or maintaining the software and apps version code has to open the helper to see what it returns. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now getSWVersion reads /etc/ver.inf twice. It calls readFileByLines for the version and readFileByLines2 for the date. The apps version code does the same with /system/etc/apps_ver.inf. The comment on readFileByLines2 already says it returns the "Date=" value, or null if not found, so the name is the only thing hiding its purpose. I'm renaming it to readDateByLines. That keeps the "ByLines" pairing with readFileByLines, so the two still read as siblings, while saying what comes back. In the apps version block, temp holds the result of splitting mAppsVersion on dots, and only element 0 is used. Calling it versionParts makes that clear next to the existing comment about keeping the first part.

This is purely a rename. The method stays private static with the same parameters, return type and body. Every call site has to use the new name, and inside this class that means the two calls in getSWVersion and the apps version method. It is private, so nothing outside the class can refer to it, but I'll still search the project for any leftover readFileByLines2 reference. I'm not merging the two readers into one parameterised method, because that would change structure beyond what's needed. No new tests are needed beyond checking that the class compiles. Any existing check of the composed version strings, such as the "ZT" prefix with date and the "3 " plus date form, should still pass unchanged.